SaveFile handles a failure to open the output file by only printing the stack trace and then carrying on with a null stream. It should instead return null, the same way it already does for unmounted storage or a null bitmap, so callers can detect the failure.

Right now SaveFile creates a FileOutputStream for img inside a try block. When that throws FileNotFoundException, the catch prints the stack trace and execution falls through with fOut still unassigned. The compress and write steps that follow then work against a null stream, which probably throws a NullPointerException further down or hands the caller a file that was never written. The documented contract already returns null for an unmounted external storage or a null bitmap, so returning null from the catch is the natural third case. It is better than rethrowing, which would change the method's signature and every caller. I also update the javadoc to mention the unopenable file.

Callers that already check for null need nothing new, but any that assume a non-null File on a mounted card still need a look. A test should make the target path unopenable, for example a directory with the same name, and assert that SaveFile returns null.